On the invite-member screen, the email, text and push checkboxes get disabled when the server reports that a channel can't be used for the member. They never come back, though. If the member data loads again and the channel is now allowed, its checkbox stays greyed out. A checkbox that was already ticked before being disabled also stays ticked, so an invite can still go out on a channel the server just rejected. Each checkbox should follow the latest server answer and never stay selected while disabled. The fragment should also stop keeping its bound views once its view is destroyed.

Right now the response handler reads `emailcheckok`, `phonecheckok` and `pushcheckok` from the user object. When a value equals "0" (compared case-insensitively) it calls `setEnabled(false)` on `emailCheckBox`, `textCheckBox` or `pushCheckBox`. There is no else branch, so nothing ever turns a checkbox back on, and the checked state is never touched. A second response, or a different member loaded into the same view, keeps the old disabled state. A checkbox the user ticked earlier stays ticked even after it is disabled. Whatever reads these checkboxes when sending the invite would probably still see it as selected. That should be confirmed.

I'll set the enabled state directly from the flag, as `setEnabled(!ok.equalsIgnoreCase("0"))`, so the same call both enables and disables. Then if the box ends up disabled, I clear its checked state. I could add an explicit else branch instead, but one expression per channel is shorter and keeps the three blocks matching. A disabled box should not come back checked automatically when it is re-enabled. The user picks the channel again. Values other than "0" count as enabled, which matches the current behaviour. The text labels stay as they are.

Separately, the fragment holds an `unbinder` but never releases it when the view goes away. I'll override `onDestroyView`, call `unbind()` when it is non-null, and set it to null so a second call does nothing. A Volley response that arrives after the view is gone might then touch unbound views. The callback path probably needs a look for that.

Tests should cover: a "0" flag disables and unchecks a previously checked box; a later "1" re-enables it; and each of the three channels behaves on its own.